The shared seek bar listener has fallen out of step with the classes it serves. The mini file player, the millisecond slider, the main BraviNix activity and the monitor view have renamed their members, so this listener no longer builds. I want it to reach the same state through those members as before. Dragging the mini player's bar should still update its time text and seek. User moves on the latency slider should still update its value and title, and the monitor view should still save the latency clamped to 0–1000 ms. No behaviour should change.

This listener is one class switched on a kind value. Kind 0 serves MiniFilePlayer, kind 1 serves RMTimeMSSlider, kind 2 serves the playback dialog, kind 3 serves BraviNixActivity, and the default serves RMMonitorView. Each case reaches straight into public fields and methods of its owner. So when those owners rename their members, every access here breaks at once, even though the logic is sound.

For the mini player, the time text refresh has moved from updateTimeLabels to updateTimeText. The drag flag that onStartTrackingTouch sets to TRUE and onStopTrackingTouch sets back to FALSE is now called paused. The source path passed to play() when the player is in state 3 or 1 is now filePath. The name paused reads oddly for a flag that marks a drag. Still, it is the field the player now uses for that purpose, so I keep the same TRUE/FALSE pattern at the same points. That way the time labels still follow the thumb during a drag.

For RMTimeMSSlider, the stored value becomes ms, the label becomes titleView, and the forwarded listener becomes valueChangeListener. That forwarded listener appears in three callbacks: progress, start tracking and stop tracking. All three need the new name, or one path silently loses its forwarding.

For BraviNixActivity, the object that receives setTrackDipHeightProgress is now trackControl. For RMMonitorView, the latency slider is now reached as micSettingView.timeSlider, and getMS() is still called on it. The monitor view's micSettingView also holds, through its monitorView, the gain slider that the new EffectPanel writes to, so the new path agrees with how other code now walks that view.

I am choosing to follow the renames rather than add accessor methods or keep old alias fields on the owners. The listener is already written against direct field access. Aliases would leave two names for one piece of state, and they could drift apart. The playback dialog case still calls updateTimeLabels and audioListModel.getDuration(). That is the dialog's own method, not the mini player's, so it stays as it is.

The behaviour to keep intact is this:
- The mini player's progress handler only acts when mediaPlayer is non-null.
- The latency label and stored value change only when the move comes from the user (z true), but the change is forwarded to the owner's listener either way.
- The mini player's stop handler converts progress to a position as duration times progress. When the player is in state 3 or 1, it first replays the stored path and then seeks.
- The default case clamps the slider's milliseconds with max(0, min(1000, ms)).

I should also search for any other callers of the old names. Nothing elsewhere should still reference isTracking, currentSource, valueMS, valueLabel, seekBarChangeListener, trackView or latencyPanel on these classes.

Tests should pin down the following:
- A user drag on the latency slider updates ms and titleView.
- A programmatic move leaves both alone but still reaches valueChangeListener.
- Start and stop tracking are forwarded.
- The mini player's paused flag is TRUE during a drag and FALSE after release.
- Releasing in state 3 or 1 replays filePath before seeking.
- A monitor slider value of 1500 is stored as 1000.